The three refund detail screens (waiting for the distributor, refused, and closed) each have their own copy of the same loading code. Each one sets up the goods list, calls OrderShop.getRefundInfo with the session and the "my_fund_id" extra, and fills the same six fields from the answer. Only the view names differ. Any fix to how a refund is shown has to be made three times, and the copies can drift apart. These screens should share one implementation, and what the user sees on each screen should not change.

In WaiteReFundDetialMessagesActivity, onCreate builds a RefundGoodsAdapter on the XRecyclerView and turns off load-more and pull-refresh. It then puts together a params map with method, session from ACache "login", and orid from the intent extra "my_fund_id". It fires an okgo request for RefundDetialJB against KeyConstants.str_common_url, and in the callback it sets money (prefixed with "¥"), company name, cause text, creation time, refund number and order amount, then hands the goods list to the adapter. RefuseReFubdActivity and CloseReFundActivity run the same sequence with differently named views. That duplication is what I want to remove.

I'll put one static helper in CloseReFundActivity, `show`. It takes the activity, the list and the six TextViews in a fixed order: money, company, reason, time, number, order money. CloseReFundActivity calls it on itself, and the other two activities call it from onCreate right after ButterKnife.bind. The adapter becomes a final local inside the helper rather than a field in each activity, because nothing else in these activities uses it after the callback. I still need to check that no click handler or other code reads `refundGoodsAdapter`. A shared base activity is another option, but each screen has its own layout, its own bound views and its own @OnClick sets. A plain static method that takes the views is the smaller step. Hosting it in CloseReFundActivity rather than a new utility class is a judgment call, and the doc comment on the helper should name all three callers.

Edge cases are unchanged. The helper reads the intent through `a.getIntent()`, so each screen still uses its own "my_fund_id" extra, and ACache is looked up with the activity as context, as before. Null data in the answer would fail in the callback exactly as it did. The risk is argument order: seven views in one call, six of them TextViews, so swapping two would compile and still show the wrong text. I'll match each argument to the view the old callback wrote to. Once the body moves, this file no longer needs the imports for RefundGoodsAdapter, ACache, KeyConstants, RefundDetialJB, Cc, okgo, HashMap and Map. The XRecyclerView import stays.

A test should start each of the three activities with a known "my_fund_id" and a stubbed getRefundInfo answer. It should check that every field gets the right value, including the "¥" prefix, that the goods list is filled, and that load-more and pull-refresh are off. It should also confirm that the request still carries the method, session and orid parameters.